The target comparator still reaches the game screen through GameScr.getInstance(), while other callers across the code now use GameScr.closePopup() as the accessor. It should use that same accessor, so the project builds consistently and target sorting keeps working as before.

The comparator casts both arguments to ninja_Character. It asks the game screen whether each one can be attacked, then returns secondAttackable minus firstAttackable. That puts attackable characters ahead of non-attackable ones. The game screen is reached through GameScr.getInstance(). Elsewhere the accessor is being switched to GameScr.closePopup(): in GameManager, the settings dialogs, the upgrade screens, EffectSprite, and in Entity.canMoveTo. That includes the places that first test peekInstance() and then clear arrowTarget. So getInstance() is probably going away or being replaced. If so, this call site would stop compiling or would drift from the rest. The name closePopup is unclear for something that returns the screen, but the other callers use its return value exactly as they used getInstance().

I only swap the two calls. I leave the ordering logic alone and don't cache the screen in a field, because callers elsewhere re-fetch it each time too. I still need to check that closePopup() returns the same GameScr object and has no side effect that matters during a sort, since compare runs many times. A test should sort a mixed list and check that attackable characters come first, and that two with the same attackability compare as 0.